After a Weibo or QQ sign-in fills in the third-party profile, the completion screen reaches its first-step logic only through a separate `onUserInfoLoaded` hook. Both sign-in paths should lead straight into that logic, so that one path decides the next step.

Today `SinaUserInfoListener.onComplete` does nothing on an empty response. Otherwise it parses a `User`, fills `activity.weiboInfo`, logs the province and city, and calls `activity.onUserInfoLoaded()`. When parsing fails it shows the raw response as a toast and calls nothing. `QqLoginListener` works the same way and logs the Tencent session out only after that call. `CompleteInfoActivity.initLocation` already chooses the first step and cancels the progress dialog when `isActivityRunning` is set. It is private, though, so the listeners have to go through the hook.

I'll make `initLocation` package-private and have both listeners call it directly. This works because the listeners probably share the activity's package. I'll also update the class and inline comments that name the old hook. `onUserInfoLoaded` probably becomes dead, but I still need to check for other callers before dropping it.

A test should pin down three things:
- A valid Weibo response reaches `initLocation` and cancels the dialog.
- An empty or unparseable response does not reach `initLocation`.
- The QQ logout still happens after `initLocation`.